When an admin adds a scheme, the value sent to the server as EventEndDateTime is the start date and time picked in the first step, not the end date the user picks. The server field means the scheme's end, so schemes are saved with the wrong end date, and the end date the admin chose is ignored. The scheme's EventEndDateTime should carry the end date and time from the activity's end calendar. The scheme tests should stop requiring that the start date be stored as the end date. The rest of the submission should behave as it does now.

Today AddEventActivity builds the InsertEventDetail call by formatting eventDateCalendar, the start calendar, with "MM/dd/yyyy HH:mm". It passes that as params[2], and ConnectToServer sends params[2] as the EventEndDateTime property. Comments in both places describe this as sending the picked start. A comment above eventEndDateCalendar also says that only the start calendar is submitted. So the end calendar and its picker are set up but never submitted. That is why the stored end date is wrong.

The fix is to format eventEndDateCalendar instead when building the call. I could rename the SOAP property or make the server treat it as a start. But the property name is part of the server contract and already says "end", so the client is what should change. The share-count parsing, the rate parsing, the total calculation and the NumberFormatException toast stay the same. I also need to correct the comments. The one in the submit handler should describe sending the end calendar. The one in ConnectToServer should call params[2] the end date. The one above eventEndDateCalendar should describe its real behaviour: if no end date or time is picked, it still holds the activity's creation time when submitted.

SchemesTest currently pins the old behaviour. fillFirstStep sets the start pickers to 15 June 2030, 10:30, and the trimmed-shares test asserts that EventEndDateTime equals "2030-06-15T10:30:00". That assertion is wrong once the end calendar is sent, so I'll drop it along with the explicit start-picker updates. fillFirstStep will just accept the pickers' defaults. The test keeps its checks that a trailing-space count of "40" is taken and that Image is empty, and gets a name that no longer mentions the start. For consistent naming I'll also rename the matching no-photo test in AccountsTest.